In the month view of tracks, a page change by the user does not survive a fresh emission of the session data. When the session LiveData fires again, for example after a data refresh, the pager jumps back to the month from the saved state or the default one instead of staying where the user is. Page-change listeners also pile up, so page callbacks fire more than once. Re-emissions should keep the visible page and register no duplicate listeners.

Today the observer on viewModel.getSession() does two things on every emission. If savedInstanceState is non-null it reads "pagePosition" back from the bundle, defaulting to 2500, and then it calls setupPager. setupPager builds a new DayPagerAdapter, sets it, moves to pagePosition and adds a new OnPageChangeListener. onPageSelected keeps pagePosition in step with the visible page. But the next emission overwrites that value with the stale bundle value, so the user's month is lost. Each call also stacks one more listener. I'm moving the bundle read out of the observer so it runs once in onViewCreated before observing. I'm also adding the listener only on the first setup, which I detect by viewPager.getAdapter() being null before the new adapter is set. I'm not calling clearOnPageChangeListeners instead, because it could also remove listeners that other code attaches to the pager. Whether anything else attaches one still needs a look.

While I'm here I'm changing the current-day broadcast helper to pass the already null-checked context rather than calling requireContext(). Otherwise the null guard above it is pointless and could throw after detach. One edge case: after a view recreation the pager is new, so its adapter is null and the listener gets added again, which is correct. A test should emit the session twice after a page swipe. It should assert that the current item stays on the swiped page and that onPageSelected side effects run once per swipe.